The game's screen states are spread across the code as bare numbers. Homepage is 1, menu is 2, the in-game controller is 3 and exit is -1, and they are written as literals and casts like (byte)2 in Menu, Center, Controller, Stage, Homepage and Toilet. Reading a check such as GAME_STATE == 2 means knowing that mapping by heart. A mistyped number would silently send the game to the wrong screen. Every state check and transition should instead read as the screen it means, with the same behaviour as today.

Menu sets Db.GAME_STATE to 2 in its constructor. The snap-to-stop logic on keyUp is gated on GAME_STATE == 2. Coming back with OLD_GAME_STATE == 3 reopens layer_stage. A touch on one button region calls Db.setGameState((byte)1) to go home, and another branch puts GAME_STATE back to 2. The comments repeat the raw numbers ("runs only while GAME_STATE is 2"), which shows the numbers carry no meaning on their own. Center's switch statements, Controller's pause-menu slide, Stage's hand-off to the game, Homepage's new game, load and exit paths, and Toilet's banner and exit checks all use the same literals.

I'll give Db named constants for homepage, menu, controller and exit, and use them everywhere. An enum would read better, but GAME_STATE, OLD_GAME_STATE and setGameState already work in bytes. Center also resets OLD_GAME_STATE to 0 as a "none" value. Named constants keep that representation, so nothing else has to change type. For Center's case labels to compile, the constants have to be compile-time constants of a type that fits the switch. The values must stay exactly 1, 2, 3 and -1, because untouched code and 0 still interact with them. I'll also reword the Menu comment to name the state instead of the number. Other comments still say "state 3" and "state 1", and those probably need the same treatment.

Behaviour should not change at all. A useful check is to walk through the homepage to menu to stage to controller and back to menu transitions. It should confirm that the snap logic only runs in the menu, and that returning from the controller opens the stage layer. Exit from the homepage should still finish the activity.